StatusInfo only offers opaque accessors named text1, text2 and text3. The store item dialog, like other screens, has to remember which one is the icon, which is the description and which is the type name. The code is also moving to one shared GameContext package. The dialog should read these fields by meaningful names and use the unified GameContext, so that it stays correct and readable.

StoreItemDialog gets GameContext from the config package and fills its views from StatusInfo's generic accessors. getText1 feeds the FixedSizeIconLoader, sized at GameContext.density times 81 on each side. getText3 goes after the "类型：" prefix, and getText2 is rendered as HTML into the description view. The generic names hide what each field means. StatusInfo now exposes getIcon, getDescription and getTypeName, which return the same text1, text2 and text3 fields, and the GameContext class now lives in the core package.

I only need to point the import at core and switch to the descriptive getters, one for one. Behaviour should not change, because each new getter returns exactly the field its old counterpart did. The density field keeps its name here, and HeroDialog now uses it too instead of scale. Any other caller of the old getters or setters, including setText4 and getText4 (now setQuality and getQuality), has to be updated or it will not compile. A test should check that the icon, type text and description still match the text1, text3 and text2 values.